The card views read the same card data in inconsistent ways. Some pick the card image from a field called level, others from name, type or id fields, and the level badge is computed from a field called slots. Every view should draw the right card image and show the right level, using one consistent set of card fields.

In this view's draw loop, each formation slot whose posId is above zero checks cards[0].level, passes that same level value to CardImageCache.drawCardAt as the image key, and then computes the badge with GameData.levelForExp on cards[0].slots.getValue(). The names don't match the meaning. The value that selects the card image is really the card identifier, and the value passed to levelForExp is really experience. Other views read the same thing as cardName, typeId, id, or profile.getExp(), so the card model is being reached through inconsistent fields.

I'm settling on cardId as the image key and on exp as the experience value, matching what BoardView already uses for exp. The "no card" test changes to cardId > 0, so an empty slot is still skipped on the same kind of check. The other views that draw cards need the same renaming, including the drag previews and the detail popup, which also takes storeId. A test should put a card with a known cardId and exp into a slot and check that the expected image and the level from levelForExp are drawn. It should also check that a slot with cardId 0 draws nothing.